The application object hands out the signed-in user through an accessor named `getUser_2()`. The name says nothing about what the method returns and invites confusion with other user accessors. Callers across activities, presenters and tests should reach the current user under a clear, descriptive name.

In TimersListActivity.onCreate I call `mainApplication.getUser_2()` twice. Once it stores the user in `user`. Once it pulls the air conditioner at `airConditionIndex` from that user's list, where the index defaults to 0 and `get()` throws if it is out of range. The same accessor shows up in many other activities, presenters and the Robolectric tests. The `_2` suffix is unclear, and the name does not say that this is the currently signed-in user. I am renaming it to `getCurrentUser()` instead of adding an alias. Keeping both names would leave the confusing one in use.

This is a pure rename, so behaviour should stay the same, including the index defaulting and the throwing `get()`. The method on the application class has to be renamed, and every caller updated in the same change. That covers the activities, AirConditionInfoPresenter and the tests, or the build breaks. A search for leftover `getUser_2` references still needs doing. The existing tests on unbinding and saved sign-in, run under the new name, should keep passing unchanged.